In the feedback screen, and in several other fragments, the fragment extension functions are imported under misleading aliases. popBackTo is brought in as hideLoader, and addBackPressedAction as runWhenViewCreated. Anyone reading the code believes the back button hides a loading indicator, or that a block runs after view creation, when it actually navigates back or registers a system-back handler. The imports should use the real names so the code reads as what it does, with no change in behaviour.

Right now FeedbackFragment imports popBackTo as hideLoader and addBackPressedAction as runWhenViewCreated. So runWhenViewCreated { hideLoader(null) } is really a system-back handler that pops the back stack. The same hideLoader(null) call runs for the btn_back click and after a non-empty feedback send. Even the comment in the send branch repeats the wrong name, saying hideLoader runs whether or not a context exists. The aliases hide navigation behind names that suggest UI state and lifecycle timing. That is the whole problem. Nothing is functionally broken, but the next reader is set up to misjudge back handling. The fix is to drop the aliases rather than rename the extensions to match them, because popBackTo and addBackPressedAction already say what they do.

The same aliases appear in other fragments, so I fix them together: TopicListFragment, LanguageFragment, FilterPreviewFragment, FilterListFragment and OneLinePlayFragment. I have to watch ChallengeRecordDetailFragment closely. There the runWhenViewCreated alias points at launchOnViewLifecycle, not addBackPressedAction, so its block has to become launchOnViewLifecycle. Treating every runWhenViewCreated the same way would quietly turn a coroutine launch into a back handler. Other aliases, such as the collectOnViewLifecycle ones, still need a look, but I leave them alone here. Each fragment should compile and behave exactly as before. A quick check that back press and the back button still pop the stack, and that an empty or whitespace-only message still shows the snackbar, is enough.